Several composable lambda bodies in this screen code call into helpers with unclear short names, such as `ad.c`, `r2.a`, `y2.e`, `y2.c`, `androidx.compose.ui.res.g.d` and `androidx.compose.runtime.g.d`. Nobody can tell at a glance which of these draws text, which loads a string resource, which builds a row layout or which sizes a modifier. That makes the code hard to review and risky to change. These calls should read as the familiar Compose operations they perform, with the same rendered output and the same composer arguments. The same cleanup is wanted in the sibling lambda classes.

Today the `SwitchLambda` branches mix readable code with calls whose purpose has to be guessed. The label branches call `ad.c` with a long positional argument list: text, color, style, composer and three trailing integers. The action-button branch fetches its label through `androidx.compose.ui.res.g.d(composer, prompt.actionLabelRes)` and then uppercases it with `Locale.ROOT`. The hand-built row gets its measure policy from `r2.a(c.b, b_2.a_2.j, composer, 0)`, and it calls `androidx.compose.runtime.g.d()` when `composer.applier` is null. The web view, highlight card and rewards background take modifiers built as `y2.e(Modifier, 1.0f)`, `layout.e.a(1.7777778f, …, false)` and `y2.c`.

The problem is readability, not behaviour. Each of these names hides a well-known operation, and the comments around them have to explain what the call does. I will read them as Text, stringResource, a row measure policy with a start arrangement and top alignment, the invalid-applier failure, fillMaxWidth, aspectRatio and fillMaxSize. The surrounding context supports this: the comment about the 16:9 card, the comment saying "the web view fills the item width", and the `844473419` row marker all point the same way.

I can't just write `Text(...)` or `Row {}` in these bodies. They pass the `Composer` and the changed and default bitmasks explicitly, for example `composer, 0, 24576, 114682`. A normal composable call would not keep that shape, so I'll route the composer-level calls through a small wrapper object in `arch.compose`, next to `ComposeModifiers` and `updaterSet`. The wrapper provides `ComposerCalls.text`, `stringResource`, `rowMeasurePolicy` and `invalidApplier`. Each one keeps the exact argument order and bitmasks of the call it replaces. The modifiers need no wrapper. Those become ordinary extension chains on `Modifier`.

Order matters in the aspect-ratio case. The nested call wraps the fill-width modifier and then applies the ratio, so the chain has to be `Modifier.fillMaxWidth().aspectRatio(1.7777778f, false)`, not the other way round. The `false` for matching height constraints first must stay. `fillMaxWidth()` defaults to a fraction of 1, which matches the explicit `1.0f`. The `48` flag passed with the web view's modifier stays as it is. In the row, the applier null-check still has to come before `startReusableNode`, so the failure still happens before any node is created. The `Locale.ROOT` uppercasing and the source-information marker pair around the typography read stay as they are.

This also affects the file's imports. `r2`, `y2` and `material3.ad` are no longer used, and `Arrangement`, `Alignment`, `aspectRatio`, `fillMaxSize`, `fillMaxWidth` and `ComposerCalls` are needed instead. The sibling lambda classes use the same unclear calls, including column arrangements, `Modifier.a_2.a` for the companion, and remembered state. They should get the same treatment in the same pass so the wrapper is used consistently. Any that I don't touch still need a look.

A test should pin down that rendering is unchanged. The label and action text should keep their color, style and uppercase form, including under a Turkish locale. The highlight card should fill the width at 16:9. The web view should fill the item width, and the rewards background should fill the whole area. The row should place its children from the start, aligned to the top. Another test should check that composing the row without an applier still fails before a node is emitted. A screenshot or semantics-tree comparison before and after the change would catch any slip in argument order.